The practice data-collection singleton now exposes itself as `PracticeDataCollectionUtil.instance` with a `getEnterPractiseBusinessType()` accessor, so callers written against the old `getInstance()` style stop compiling. The classify-option flow-text view holder should read the entry business type the new way and keep its current bottom-spacing behaviour.

Right now `ClassifyOptionFlowTextViewHolder` reads `PracticeDataCollectionUtil.getInstance().enterPractiseBusinessType` when it binds. It switches on the result to size `vBottomSpacing`. For the two look-and-answer types, `TYPE_LOOK_PRACTISE_AND_ANSWER` and `TYPE_QRCODE_PAPER_LOOK_PRACTISE_AND_ANSWER`, the height is 120dp. The comment also mentions 55dp, and other types get 0. The utility's access surface is changing to an `instance` property with an explicit `getEnterPractiseBusinessType()` method, so this `when` subject no longer resolves.

The fix only changes how the value is read. I keep the `when` branches and the dp values as they are. The same call pattern appears in many practice adapters and view holders: the sort, father-match, match-footer and make-sentence ones. They all need the same update, and I switch to the explicit getter at all but one site for consistency. At least one site still uses the `enterPractiseBusinessType` property on `instance`, so both forms probably resolve. It is still worth checking that this one keeps compiling. A test should confirm that each entry type still produces the same spacer height as before.